The fill-light configuration adapter, DCMFillLightConfigAdapter, still uses the old fill-light config bean from com.torreZa.filllight.bean. The rest of the fill-light and remote-settings code is moving to the P2PV3 bean types under the com.LorsaLix packages. Callers that build lists with the new bean type can no longer pass them to this adapter, or get them back through its listener. The adapter's constructor, its listener callback and its list-update method should all take the P2PV3 fill-light config bean. The adapter's behaviour must not change, so the fill-light screens keep compiling and working after the move.

The adapter holds a List of FillLightConfigBean, passed in through its constructor and swapped by updateList. updateList ignores a null list and does not refresh the RecyclerView. The OnClickListener callback onProgressChanged hands a FillLightConfigBean back to the caller. setFillLightConfigBeans logs and returns when the bean is null, and otherwise fills a FillLightConfigView from it. The sibling DCMFillLightListAdapter is being moved from FillLightBean to P2PV3FillLightBean in the same way. Other adapters, such as the speech adapter, are also moving to P2PV3 types under com.LorsaLix. Leaving this adapter on the old bean would split callers across two incompatible types.

I am only swapping the type. The import, the field, the listener signature, the constructor, the private setter and updateList all move to P2PV3FillLightConfigBean. I am not adding a conversion layer or an overload that takes both types. That would keep the old package alive and add mapping code for no gain, because the P2PV3 bean is meant to replace it. I assume the new bean exposes the same getters that setFillLightConfigBeans uses. I still need to check that against the P2PV3FillLightConfigBean class, because any renamed accessor would break the build here.

Everything else stays as it is: null-list tolerance in the constructor, the null-bean log in the setter, and updateList ignoring null without calling notify. Every caller that builds the list or implements OnClickListener.onProgressChanged has to move to the new type as well. Those callers are probably the fill-light activity or presenter, and they still need a look. A test should show three things: a null list reports zero items, updateList(null) keeps the old list, and onProgressChanged hands back the same P2PV3FillLightConfigBean instance that was bound.